The reference-image crop screen for AI artwork does not match the APIs it relies on. It extends a result contract through an unreadable base type, b.a_2, whose methods are named a and c. It calls a Glide method named B(), imports an orientation selector from the wrong package, and reads outputUri and failure from the crop result. The screen should compile against the real AndroidX ActivityResultContract and Glide APIs and against the current orientation view and crop result model. Callers must still get the same cropped URI, draw-area URL, error and orientation back.

Today the crop activity builds its orientation picker in a ComposeView inside centerFrameLayout, using AIArtworkOrientationSelector from the aiArtwork package. It loads drawAreaImageUri and sourceUri through Glide into SimpleTarget<Bitmap> instances sized to cropImageView. Both load chains call .B(), and what that method does is unclear. CropContract extends b.a_2 and overrides methods named a and c. The shapes match, with a taking Context and Params and returning an Intent, and c taking a result code and an Intent. That is clearly the role of ActivityResultContract's createIntent and parseResult. The parse step builds AIArtworkActivityResult from result.outputUri and result.failure, which don't match the crop result's fields.

The fix is to name the real APIs. CropContract becomes an ActivityResultContract<Params, AIArtworkActivityResult?> with createIntent and parseResult, and the intent extras stay as they are. The SubdomoPickerContract in the search activity is converted the same way, so the two contracts stay consistent. The Glide call becomes dontAnimate(). Bitmap loads into a fixed-size target shouldn't cross-fade, so that fits the intent better than any other guess. The picker switches to AIOpenPoseOrientationView from the openpose package, and I pass it the same orientationState.value and setOrientationState callback. That assumes its parameter order matches, which I still need to check. In parseResult the fields become result.uri and result.error, and drawAreaImageUrl and orientation are passed through unchanged.

I could keep a small adapter over the odd base type instead, but that leaves registerForActivityResult callers depending on a name nobody can read. Extending the AndroidX class directly is simpler and lets launchers use the standard API. The same reasoning applies to the crop result. Renaming the fields at the call site is better than adding aliases to the model.

Edge cases are about parseResult. When the result intent is null or the activity is cancelled, the orientation read through getSerializableExtra should give null rather than throw. The API-level branch around that read needs to stay intact. Other files in the project are moving to the same names at the same time, such as AIArtworkConfigSimpleItemView and the CoinsConsumeDetailView parameters. I should check that nothing else still refers to a_2, to .B(), or to the old selector. A test should launch CropContract's intent and confirm the Params extras, including orientation, arrive. It should feed parseResult a populated intent and a null one and check that uri, error, drawAreaImageUrl and orientation map through correctly.